When the school's Remote Config publishes a rating settings value that is not a valid JSON list (truncated, or the literal null), tapping "Donner mon avis" never finishes: no success or error ever arrives. It should fail the way a failed fetch does, showing "Votre avis n'a pas pu être envoyé."

In RatingUiConfigRemoteDataSourceImpl, the completion listener parses the fetched string with jsonAdapter.fromJson and passes the result with a non-null assertion to getRatingUiConfigSchemaForThisBuild. A literal null makes fromJson return null, so the assertion throws. Malformed JSON makes fromJson itself throw. Either way the exception escapes inside the listener, so neither SUCCESSFUL nor ERROR is posted and the rating request waits forever. The cause is that parsing failures sit outside the success/error reporting that a fetch failure already gets.

I'll wrap the parse, including the non-null assertion, in a single try that catches Exception. On failure it calls notifyOnError with the exception's message and returns from the listener, so ratingUiConfigSchema is left untouched. Checking for null separately would still leave malformed input throwing, while one catch covers both cases. The test publishes a truncated list, opens a module, marks the video done and clicks "Donner mon avis". It asserts the error text appears, then restores a valid config in a finally block so later tests aren't affected.